The account login screen no longer lines up with the shared login helpers that the bind-phone, forget-password and old-phone screens now use. It still calls older callback, region-code, status-bar, licence-link, terms-URL and failure-handler entry points, plus older method names on the SMS view, view model and profile manager. Each screen should use one common set of helpers for the same jobs, so that sending codes, logging in, building the terms link and choosing the post-login profile step behave alike everywhere and can be fixed in one place. The login flow's visible behaviour should stay the same.

The login activity is the odd one out. It builds its send-code and login requests with RegionCodeUtils.parse, passes a LoginCallback object with loading/success/failed methods, and sets up the window with ActivityWindowHelper. It applies licence text through a top-level applyLicenceLinks and builds the terms URL with LicenceLinks.buildUrl(LicenceLinks.getTermsUrl()). It catches region lookup errors with DefaultFailureHandler and resets the SMS view with resetSendState. The sibling screens are moving to AuthAction with setLoading/onSuccess/onError, PhoneUtils.parseRegionCode, StatusBarUtils, UrlHelper.appendParams over LicenceLinks.termsOfUseUrl, and LoginFailureHandler. I want this screen on the same surface.

The need is consistency, not a new feature. Two ways of turning a prefix into a region_code, or two callback shapes for the same view model calls, means a fix made in one screen silently misses the others. So I will swap each old call for the shared one rather than keep thin adapters in this activity. Adapters would keep compiling, but they would leave two names for one job, which is what I'm removing. The bind-phone screen already uses UrlHelper.appendParams(LicenceLinks.termsOfUseUrl) for its terms link. Using exactly the same expression in addUrlExtra keeps both screens pointing at one source for that URL.

The callback objects matter most. Both the sendLoginSMSCode and phoneLogin anonymous objects become AuthAction, with loading renamed to setLoading, success to onSuccess and failed to onError. The bodies stay as they are. Sending still flips smsView.setIsload(true) while in flight and resets and restarts the countdown on success. On failure it still posts to the main thread, resets the send view, shows the toast and clears email error state. The phone login error path keeps its ClientErrorException code handling. In the send path, the early return for an empty account or prefix now calls resetCountDown, which is the name the success path already uses, so the view has one reset call instead of two.

A few smaller items come along. viewModel.setFrom becomes an assignment to the from property. MemberProfileManager.shouldEditProfile() becomes the hasUnknownGender property, both after register-from-forget and after direct login. That is probably the same condition under a clearer name, but I should confirm it, since it decides whether EditProfileActivity is opened. The region lookup's catchError moves to LoginFailureHandler, which is already imported. The SMS input listener's onInputChanged takes a non-null number, to match the listener's current signature. The body only reads length, so nothing here depends on the null case.

Edge cases to keep in mind: email requests must still omit region_code, and phone requests must include it in both the send-code and login params. The forget-password intent's RegionCode extra must go through the same parser. The empty-account/prefix guard has to keep resetting the send control so the button can be pressed again. login_type stays 1 for both code and password login. The parser swap could change output for unusual prefixes, such as a missing "+" or stray whitespace, so PhoneUtils.parseRegionCode should be checked against what RegionCodeUtils.parse returned.

A test should pin down the request JSON for phone and email in both flows, especially the region_code presence and value for a typical prefix. It should check that the empty-input guard resets the SMS view without sending. It should check that AuthAction.onError on send resets the countdown and shows the message. It should also check that a successful login routes to profile editing exactly when MemberProfileManager.hasUnknownGender is true.